When a client update (PUT) sync gets a non-200 response, the server's error body is only printed to the console. No sync error is recorded, so the failure goes unnoticed. Record the failure the same way other client sync errors are, and release the response stream reliably.

Today the non-200 branch in ClientesPutRequestV2 sets resul to null, reads the error stream, prints it and closes the reader. The row stays unchanged, but Constants.errors never hears about it. Only the read-failure catch blocks call setClientesRequest("Atualizar"), so a rejected update looks like a silent no-op. I'll call Constants.errors.setClientes("Erro ao sincronizar clientes") and setClientesRequest("Atualizar") right after the error body is printed. This matches the other PUT request classes that get the same treatment.

In the 200 branch, jsonInput.close() currently runs only after parsing. A body missing data.id_cliente throws first and leaves the reader open. Closing it right after the read loop fixes that without reworking the method into try-with-resources.

A test should check that a non-200 response sets both error fields and returns null. It should also check that a 200 body without id_cliente still returns null.